The remote config loader's public `load` entry point takes an integer named `cacheExpiration`, but the value is never used as a cache expiration. It is handed straight to `setDefaultsAsync`, which expects the resource ID of an XML defaults file. The real fetch interval is fixed separately at 3600 seconds. Callers reading the signature will reasonably pass a number of seconds and get a bogus resource lookup, or skip defaults by accident. Please make the parameter's name and its comments say what it actually is, so callers pass a defaults resource ID, with 0 still meaning "no defaults".

Right now `fetch` builds a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`, so the fetch interval comes from that constant. Then, if the integer parameter is non-zero, it calls `remoteConfig.setDefaultsAsync(cacheExpiration)`. The `Int` overload of `setDefaultsAsync` takes an XML resource ID. So the parameter is misnamed: it controls which defaults resource gets loaded, not how long anything is cached. The comment "A cacheExpiration of 0 skips setDefaultsAsync" shows the mismatch plainly. It probably survives from an older API where fetch took an expiration.

The fix is a rename, carried through everything the value flows through: `fetch`, the companion helpers `fetchConfig` and `retryFetch`, the retry lambda posted to the main looper, and the public `load`. The new name is `defaultsResId`. I'm keeping the type `Int` and the default of 0 on `load`, so the zero check and its meaning stay exactly as they are.

I considered two alternatives the code hints at. One is making the parameter really control expiration by feeding it into `setMinimumFetchIntervalInSeconds`. That would silently change behavior for every existing caller that passes a resource ID today. The other is adding a separate expiration parameter, which nobody has asked for. A pure rename keeps behavior identical and fixes the misleading signature.

Edge cases:
- Kotlin callers using positional arguments are unaffected.
- Callers using the named argument `cacheExpiration =` will stop compiling and need updating. That is a source break for named-argument call sites. I still need to search the project for any.
- Java callers see no difference, because Kotlin parameter names aren't part of the JVM signature.
- The retry path is unchanged: at most 5 retries, 100 ms apart on the main thread, and after that the call returns silently without invoking `onComplete`. It must still forward the same value on each retry, which the rename preserves.
- Annotating the parameter with `@XmlRes` would help lint catch wrong values. I'll leave that for a separate change unless it's trivial here.

There is little new logic to test. A useful test would check two things. First, `load` with a non-zero `defaultsResId` leads to `setDefaultsAsync` being called with that same ID. Second, `load` with the default 0 skips `setDefaultsAsync`, whether the ID comes through the first attempt or a retry. Beyond that, compiling all callers confirms no named-argument uses of the old name remain.